The contact center agents screen test checks that the list loads and sorts by name, but nothing covers signing an agent in from her own row. That flow has several steps and is easy to break. Tapping sign-in on the agent's row opens a sheet of her queues. That sheet has to survive a screen rotation. Choosing all queues and signing in then asks for one of her devices. After she picks one, her row should show her as Available. I want the test to walk through this whole path so regressions in sign-in, especially across a configuration change, get caught.

The test already opens the agents list and taps the header's Agent word. It then waits until the rows read "Alice Archer" and "Bob Baker" in that order. The natural place to extend it is right there, since the list is loaded and I know which row is Alice's. I'll find her row with Views.childOf and Views.shownText, then tap the row's action_sign_in control. The sheet that opens is an AgentSignInDialogFragment, which I'll look up by its class name as the fragment tag. I probably need to check how it is shown to be sure that is the tag it uses.

The part I most want to pin down is rotation. So right after the tap I'll recreate the activity through AppLauncher.recreate and cast the result to FragmentActivity. From then on I'll only use the recreated activity. The old one's fragment manager and views are stale, and using them would hide exactly the bug I'm trying to catch. The recreated sheet may not have its view or text bound at once. So I'll poll with awaitInTime until the fragment exists, has a view, and shows "Sign in to Alice Archer". That proves it came back with the agent's name and not as an empty shell. I keep it in a one-element array because the lambda needs to assign it.

Next I'll tap select_all_btn and sign_in_btn. That should open a PeerSelectionDialogFragment, again looked up by class name. I'll wait until its recyclerview has at least one child, because tapping child 0 too early would fail. After choosing the first device, the end result to check is on the recreated activity's agents_recyclerview. Alice's name and status together should read "Alice Archer Available". For that I'll use rows with both R.id.agent_name and R.id.agent_status. Whether rows joins the two with a single space still needs a look. The new imports are Fragment, FragmentActivity, both dialog classes and AppLauncher.